The user list screen does not compile against the current project. It still refers to the old generated fragment binding class, and it calls a dialog construction helper that no longer matches how the other dialogs are created. The screen should build again, with the same layout binding, the same view model wiring and the same long-press options dialog behaviour.

UserListFragment currently inflates FragmentUserListBinding from the project's databinding package and assigns the view model and lifecycle owner to it. On a UserLongPress event it builds UserOptionsDialog through UserOptionsDialog.factory(user) and shows it on childFragmentManager. The binding now comes from app.ui.binding as UserListBinding. The dialogs are also moving to a single conventional constructor, newInstance; NewsGotoDialog already changes the same way in NewsFragment. So this fragment has to follow both renames or it won't compile.

The fix is mechanical: switch the import, the lateinit field type and the inflate call to UserListBinding, and call newInstance on the dialog. I'm keeping the childFragmentManager host and the "UserOptionDialog" tag as they are, so the dialog still belongs to this fragment. I still need to check that UserListBinding exposes viewModel and lifecycleOwner just as the old class did, and that UserOptionsDialog.newInstance takes the same user argument. A test should open the list, long-press a user, and confirm that the options dialog appears under childFragmentManager with that tag.